The "need auth" dialog call on `OrderCostView` is named `dismiss()`, even though it is recorded as `ShowNeedAuthDialogCommand` and is meant to show the dialog. The wanted outcome is that the method is called `showNeedAuthDialog()` wherever it is declared, implemented or called, so the name says what the call does.

Right now `ModeViewStateGroup.dismiss()` builds a `ShowNeedAuthDialogCommand` and hands it to `a.a`. It returns early when `S_()` is true. Otherwise it calls `dismiss()` on every view in `b` and then passes the same command to `a.b`. Replaying the command also calls `view.dismiss()`. So the command, its tag and its purpose all say "show need-auth dialog", and only the method name says the opposite. Anyone reading a call site would expect a dialog to close.

I am renaming it to `showNeedAuthDialog()` in three places: the override, the loop over `b`, and the command's `a(OrderCostView)`. I am not touching the ordering of `a.a`, the `S_()` check, the loop and `a.b`, or the comments about it. The same rename is needed on the view interface, and probably in every sibling view-state class and every concrete view that implements the method. If any one is missed, compilation breaks. A test should pin down two things. First, calling `showNeedAuthDialog()` reaches each attached view. Second, replaying the recorded command invokes `showNeedAuthDialog()` on a newly attached view.